The listener used by the star animations in the home-screen and settings rating dialogs is named like a generic "code holder", and its field is just "code", even though all it does is set how many times the star GIF plays. The class and its field should be named after that real job, so that readers of MainActivity and SettingActivity can see what the listener does.

Right now MainActivity builds each star view's Glide request with a cross-fade transition and attaches CodeHolder(1) as the listener, and SettingActivity does the same. CodeHolder's Javadoc calls it an immutable holder for an int code, but its only behaviour is in onResourceReady, which calls setLoopCount(code) on the GifDrawable and returns false. So the name hides the one thing it does. I will rename the class to GifLoopCountListener and the field to loopCount, and trim the Javadoc so it describes the loop-count role directly. Behaviour stays the same: still 1, and still returns false so Glide sets the drawable itself.

I am not turning the class into an inline lambda in each caller. Keeping one shared class keeps the two dialogs consistent. Since this is a rename, every import and constructor call has to change: MainActivity's import and .listener call, and SettingActivity's import and new-expression. I should grep for any other CodeHolder references that still need a look. In the same pass, DialogBuilder becomes LoadingDialogBuilder. That means updating NumberDetailLaunchCoroutine and the DialogOptions doc comment. A test only needs to check that loading a star GIF through the listener leaves a loop count of 1.